In CompletableUseCase, the abstract hook that subclasses implement is called createObservable even though it returns a Completable. The mismatch misleads anyone writing or reading a use case. The hook's name should say what it builds, with behaviour unchanged.

Today CompletableUseCase declares a protected abstract createObservable() that returns a Completable. execute() disposes the previous subscription, applies schedulers to the result and subscribes with onComplete. observe() returns a fresh instance with no schedulers. The name is a leftover of the observable-style naming and says nothing true about the return type. Subclasses such as TimerFlowSource and SetOnboardingStateUseCase override it, which spreads the confusion. I could leave the hook as it is and only document it, but a name that matches the type is clearer. The hook is protected and abstract, so renaming it is contained to the base class and its overrides.

I rename the hook to createCompletable and update both call sites inside the base class. Every subclass override must be renamed too. The compiler will flag any override I miss, because the old name no longer overrides anything and the subclass stops implementing the abstract member. observe() keeps its public name, since callers use it and renaming it would reach further. Behaviour stays the same, so existing tests of execute, dispose and observe should pass as they are. They should confirm that a repeated execute still cancels the earlier subscription.